The live-state helper is hard to read and maintain. Its reactive chains call operators and helpers by short, unclear names. The match-check call chain, the logging calls and the API-client lookups are opaque, so nobody can tell at a glance what retries, which thread runs what, or where errors go. Other view models have the same problem. I want this class to read like the rest of the code, using the standard reactive operator names, the project's named logging methods and its usual API-client accessors. The behaviour must stay exactly as it is: same retry, threading, filtering and listener contract.

Today `isLiveGameOngoing` fetches the next top matches and retries failures with a fixed delay. It does the fetch on a background scheduler and hands the result to the main thread. It updates `isLive` and `MatchDayIsLiveStateChangeUtil` before calling the listener. The radio path's `onNext` wraps the current match, fetches its match facts and pairs the facts with the match. It keeps the pair only if the start time is after the start of today, then checks `live` against `MatchUtils.isExcludedFromRadio`. All of this is written with calls like `a0`, `s`, `y`, `l0`, `L`, `j0`, `E`, `E0`, `w` and `s0`. Their meaning has to be inferred from position. Logging goes through `L.e`.

I map each call to the operator its role implies. The retry handler becomes `retryWhen`, with `doOnNext` for the log and `flatMap` into `Observable.timer(15L, SECONDS)`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. In the radio path the calls become `just`, `flatMap`, `zipWith` and `filter`. FormationViewModel, ActivityStreamViewModel and LiveStatsViewModel get the same sweep, and FormationViewModel already uses `retryWhen` and `Observable.timer` in the same shape. So this is renaming to a known idiom, not a redesign. I keep the 15 in the message and the 15L delay paired, as the comment demands, and keep `Locale.GERMANY`.

For clients, `RallaLorAPIClient.getInstance(context)` becomes `getApi(context)` and `getMatchFactsClient` becomes `getOfflineApi`. I still need to confirm that `getApi` exposes `getNextTopMatchsWithFriendlies`, and that the offline API's `getMatchFacts` takes tournament id, season id and match id in that order.

Logging splits into two methods. The retry notice uses `L.error` with two strings. `getLocalizedMessage()` can return null, so I wrap it in `String.valueOf`, which logs "null" instead of passing null into the tag. The subscribe error handlers use `L.errorStack(tag, throwable)`. Its argument order is the reverse of the old `L.e(throwable, tag)`, so I must swap the arguments, not just rename the call. I should check `L` for the exact overloads. The per-match error path must stay log-only, so the downstream subscriber still gets nothing for a failed match.

Tests should pin down the following:
- A null listener makes no request.
- On success, `isLive` and the change util are updated before `onLiveStateFetched`, and both get the same flag.
- A failing request is retried after the delay rather than surfaced.
- In the radio path, a match starting before today emits nothing.
- An excluded tournament yields false even when `live` is true.
- An error in the match-facts request is logged and produces no value or error for the downstream subscriber.